In the chat message list, an image message whose width is 0 or less keeps whatever size its view was last given. A recycled row can show such an image at the previous message's dimensions. It should instead fall back to the layout's default 120dp square.

resizeImageView only touches the layout params when msgBean.getWidth() is greater than 0. In that branch it clamps the longer side to between 20% and 46% of the window width and scales the other side, or in the remaining branch copies the bean's width and height. When the width is 0 or less nothing is assigned. Because RecyclerView reuses ViewHolders, the ImageView keeps the params set for whatever message last used that holder, so an image with an unknown size appears at a stale size.

The fix is an else branch that explicitly sets both width and height to ScreenUtils.dp2px(context, 120), matching the layout's 120dp square, and then calls setLayoutParams. I keep the reset inside this method, not in each bind path, so every caller gets it. The doc comment also needs updating, since it currently says the params are left untouched. A test should bind an image with a positive size, then rebind the same holder with width 0 and check that the view is 120dp square.